The Robolectric job tests for the car screens are flaky. The screens each test opens are never closed. They stay registered on the app-wide RxBus, and their presenters go on handling answers after the test has finished, so one test can spill into the next. Some steps also fire before the screen has settled. A load-more or a filter refresh gets refused while the pull-to-refresh header is still closing. The order form can be driven before its own config answer arrives, and that answer resets the rental period. The tests should give the same result on every run.

Right now the car tests build each screen with Robolectric.buildActivity(...).setup().get(). That covers MainActivity in carList(), BrandActivity in the brand pick, AddressActivity after the city lookup, and whatever open() follows from nextStarted. None of these controllers is kept, so nothing ever pauses, stops or destroys the screens. The contract tests dealt with this themselves, with their own list of controllers and an @After that closed them. I'm moving that job into the JobTest base. There, a show(type, intent) helper builds the screen, records its controller, and stopServer closes the recorded screens newest-first before it idles the looper and stops the server. Doing it in the base, rather than copying the contract test's teardown into every class, means the car, contract and messages tests all go through one path. So here I swap every buildActivity call for show, drop the Robolectric import, and route open() through show as well.

The second cause is timing. The first page of the car list counts as loaded once the rows reach 10, but the SmartRefreshLayout header may still be closing at that point. An autoLoadMore fired then is refused, so waiting for 12 rows times out. Filter c2 has the same problem, because the refresh triggered by the brand pick is refused while one is still open. Both waits need to also require refreshDone(list). I take that helper as one the base offers, since the contract tests lean on it too. It's worth checking that it really reports the header as settled and not only as idle.

carList() has its own race. MainActivity asks the server for the system config and caches it under SYSTEM_BEAN. If the test moves on before that answer lands, the answer can arrive at a later screen or after teardown. So I clear SYSTEM_BEAN before showing the main screen and make the wait also require the cached bean to be non-null. That way the main screen's answer is known to be in.

createOrder() is the subtle one. The old wait accepted any SYSTEM_BEAN. With carList() now filling it, that condition would pass at once from the main screen's cached copy, even though the order form's own config call hadn't returned. When that call does return, it sets the rental period again, which wipes out any period the test picked. To tell the two apart, I mark the cached bean's brief as "cached" before tapping the create-order button. Then I wait until the stored bean's brief is no longer "cached", which means the form's own answer has replaced it. This relies on the server's config answer carrying a brief that is null or something other than "cached". getBrief() on a null brief is fine, because the comparison is "cached".equals(...). It also relies on carList() having left a non-null bean to mark, and its new wait guarantees that.

Edge cases in teardown: a test may have finished a screen itself, so the destroy chain can throw. The base catches that RuntimeException and carries on. Closing newest-first mirrors the order the screens were stacked in.

What the tests should pin down stays the same: ten rows and then twelve after load-more, the brand and model pick, the located city, and the order form flows. The difference is that they should now pass the same way on every run and in any order, with no screen or presenter surviving into the next test.